The ticket details and tickets screens cannot ask the flavour provider which flavour they run in. One flavour handles refunds, changes and the wallet by ticket id; the others work by order id and rely on remote flags for post-sales options. After a change of journey, the tickets screen should switch to the buy tab or refresh, depending on the flavour. The provider should answer these questions so the screens behave correctly per flavour.

Today `FlavourProvider` offers `isNoOp()` and a defaulted `usesSubmitForm()`, but nothing the ticket details code can use. I need four answers: whether this is the ticket-id flavour, whether it is white label, whether multileg livetimes applies, and whether the tickets screen switches to the buy tab after a change of journey. They all follow from the same split, so I'll give them interface defaults based on `isNoOp()`. The ticket-id flavour is the no-op one. White label and the buy-tab switch are its inverse, and multileg livetimes follows it. Because of the defaults, existing implementations compile unchanged and a flavour can still override one answer. Making the methods abstract would force every flavour to repeat the same logic. These are build-time traits, so they don't belong in `FeatureConfig`'s remote flags.

There are two name clashes to look at. `FeatureConfig` also has an `isLivetimesMultilegEnabled()`, so each caller needs to be checked for which one it reads. `DeviceTypeProvider` is gaining its own `isEnabled()`, which means NFC. I should confirm that no class implements both interfaces.

A test should pin down the mapping for a no-op and a non-no-op provider. The no-op provider gives enabled true, white label false, multileg true and buy tab false. The other provider gives the reverse.